Fragments have to pass `this` as the lifecycle owner every time they observe a view model event with the shared `observe` helper. That is repetitive and easy to get wrong. Observing from a fragment should take just the stream and its handler, with the fragment as the owner by default.

Right now IntroWelcome1Fragment calls `observe(this, viewModel.event, ::handleEvent)` in `onViewCreated`, using the helper from `com.braterel.core.extensions`. The only job of the `this` argument is to name the fragment as the lifecycle owner, and every fragment does the same. The helper now lives in `com.braterel.core.lifecycle`. There it is probably an extension that uses the receiver fragment as the owner, so the call becomes `observe(viewModel.event, ::handleEvent)`. I prefer this to keeping the explicit owner parameter because the owner is always the fragment in these call sites. It also brings the rest of the core lifecycle helpers under one package.

The import has to change along with the call. IntroWelcome4Fragment already has the same update, and any other callers of the old helper need a look too. One thing I still need to check is which lifecycle the new helper binds to, the fragment's or its view lifecycle owner's. A test should check that `handleEvent` still gets each event while the view is active and stops after the view is destroyed.